The accessors on the driver warning interface, and on its one concrete class, have names that don't describe what they return. The "code" accessor actually returns the warning's title. "Remaining time" returns the configured warning interval. The plain "time" accessor returns the moment the violation will occur. "Rule type" returns the driving rule type. The class's own toString already uses the real field names, so reading a warning in logs and reading the code that produced it give conflicting pictures. I want each accessor named after the value it really returns, and every caller brought in line, so the warning data reads consistently everywhere.

Right now `DriverWarning` stores five values: `drivingRuleType`, `message`, `timeWhenViolationWillOccur`, `title` and `warningInterval`. Apart from `getMessage`, the interface exposes them as `getRuleType`, `getTime`, `getCode` and `getRemainingTime`. The mismatch is bad enough that `getCode` carries a comment explaining it returns the title field and that `getRemainingTime` returns `warningInterval`. Meanwhile `toString` prints `title=` and `warningInterval=` next to values fetched through `getCode()` and `getRemainingTime()`. Anyone reading a caller such as `titles.add(warning.code)` has to open the class to learn it's a title.

The fix is to rename the accessors on `IDriverWarning` to match the stored values: `getDrivingRuleType`, `getTimeWhenViolationWillOccur`, `getTitle` and `getWarningInterval`. `getMessage` stays as it is. I could instead rename the fields to fit the accessors, but that goes the wrong way. The field names are the ones that describe the data, and they are what `toString` already prints. Another option is to add the new accessors next to the old ones and deprecate the old ones. I don't think that's worth it for a small interface whose callers I can update in the same pass, though I still need to check for any other implementers of `IDriverWarning` that would have to follow. Once the names are honest, the explanatory comment on `getCode` has no purpose and goes away.

Inside `DriverWarning`, `compareTo`, `equals`, `hashCode` and `toString` all call the accessors, so they switch to the new names. Their behaviour must not change. Ordering is still violation time first, then warning interval, then the rule type's `name()`, and message and title are still left out, so its existing comment remains accurate. `equals` still compares rule type by identity and the other four fields with `Intrinsics.areEqual`. `hashCode` keeps the same five-field combination with multiplier 31. The `toString` text stays identical, because it uses the field-name labels and the same ordering of values.

Outside the class, `AbstractHosAlgorithm` groups warnings into a map keyed by rule type, so it moves to `getDrivingRuleType`. The Kotlin `IntegrationPointsPublisher` reads the values with property syntax, so `ruleType`, `remainingTime` and `code` become `drivingRuleType`, `warningInterval` and `title`. This matters because Kotlin derives property names from the getters, and the old names would fail to compile. That compile failure is useful: any caller I've missed will show up as a build error rather than a silent change in behaviour. I should still search for reflective or string-based uses of the old names, such as serialization or mapping code, because those would not fail at compile time. That needs a look.

The most likely trap is a caller that picks a different accessor by mistake. `getTime` and `getRemainingTime` sound related, but they map to different values, and swapping them would still compile because the types differ only as `DateTime` versus `Duration` and both get stringified in the publisher. I need to map each old name to its field deliberately, not by name similarity.

Tests should check that each renamed accessor returns the matching constructor argument, especially that `getTitle` returns the title and `getWarningInterval` returns the interval. They should keep the `compareTo` ordering across equal times and equal intervals. They should confirm that `equals` and `hashCode` still agree for identical warnings, and that the `toString` output is unchanged.